The underline in the mall directory tab row should match the measured width of the selected tab's label and have no extra space on either side. The indicator code should also build against the project's current tab-indicator offset helper, since the related UI code is moving to revised signatures.

Right now MallDirectoryTabIndicator calls customTabIndicatorOffset with the selected tab's position and passes dynamicWidth as the raw value of widths[selectedIndex.intValue], which turns a Dp into a bare number. The comment above the call says the indicator should follow the label width. I want to move to the fuller offset helper instead. It takes the Dp directly as tabWidth, so the unit never gets dropped, and it makes the sizing choices explicit. I pass matchContentSize = false so the measured label width decides the size rather than the content. I set leftPadding and rightPadding to 0.dp so nothing widens the indicator past that width. The wrapContentSize and the 1.dp minimum size that follow stay as they are.

One thing still needs a look: what widths holds before a label has been measured. The minimum size probably keeps the indicator visible even then. A UI check should confirm three things. The indicator lines up with the selected tab's position. Its width equals that tab's entry in widths. It follows when selectedIndex changes.